The subject detail screen's fragment has confusing names. The inflater parameter is misspelled "inflaler", and the list of course rows and each row are called empList and empInfo, as if they held employee data. The comment on the row-tap listener is also hard to follow. Please rename these so they describe courses, and reword that comment so it plainly says what tapping a row does. Behaviour must stay exactly the same. This goes along with similar naming cleanups elsewhere in the app, so readers stop being misled by copy-pasted names.

Right now onCreateView in SubjectInfoFragment takes a LayoutInflater named "inflaler" and uses it to inflate fragment_subject_detail. For each StudentCourse it builds a Data object called empInfo, sets the course code as its key and the course name as its value, and collects these in empList. That list goes into a PersonalInfoAdapter, and a NullPointerException thrown while building or attaching the adapter is swallowed. The "emp" names were probably carried over from an employee screen. They suggest the wrong domain, and the typo in the parameter looks sloppy.

The fix is purely renaming. I change inflaler to inflater, empList to courseRows and empInfo to courseRow, and rewrite the listener comment to say that tapping a course row opens AttendanceDetailActivity for that course. I could also rename PersonalInfoAdapter, since it is clearly reused here for courses. But that class is probably shared with other screens, so renaming it would spread the change further than this cleanup should go, and I leave it alone. The swallowed NullPointerException is out of scope too. I keep the existing comment that describes that behaviour as it is, because changing what the code does is not the point here.

All the names involved are local to the method, so nothing outside it depends on them and nothing else needs to change with this file. No new test is needed beyond confirming that the project compiles and that the subject list still shows code/name rows in CourseDao order and still opens attendance when a row is tapped.